The contract modify-apply persistence object has been renamed from ContractModifyApplyPO to ContractModifyApplyPo. Its time fields such as createTime, updateTime and needArriveTime now hold formatted strings instead of Date values. The service that creates order-type contract modification applications still refers to the old class and passes a Date to setCreateTime, so it no longer compiles against the model. It needs to use the renamed object, and it needs to record the creation timestamp in the "yyyy-MM-dd HH:mm:ss" text form the model now expects. The behaviour of draft creation and the duplicate-code check must stay the same.

Today this service builds a ContractModifyApplyPO, copies the request BO into it with BeanUtils.copyProperties, and sets the draft contract status, apply status, valid status, createTime and applyTime. When an updateApplyCode is present, it builds a second instance, cpo, and calls contractModifyApplyMapper.getCheckBy(cpo) to reject duplicates. The model class is now ContractModifyApplyPo, and its createTime setter takes a String. Both the import and the two instantiations therefore break, and setCreateTime(new Date()) no longer type-checks. The sibling services (supplier, agreement, order update) have the same problem, and they are being adjusted the same way.

The least invasive fix is to swap the import and the two constructor calls to ContractModifyApplyPo. For createTime I format new Date() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which matches what the other services use for these fields. I construct the formatter inline rather than keeping a shared static instance. SimpleDateFormat isn't thread-safe, and a singleton service would share it across requests, so a fresh instance per call avoids that. setApplyTime still receives a Date, and I leave it untouched. I should still check whether applyTime on the Po is also meant to become a String.

BeanUtils.copyProperties matches by name and type. If the request BO has date-typed fields whose Po counterparts are now Strings, those values will probably be skipped silently instead of failing. That needs a look, because explicit formatting may be required for them, as the order update service does for needArriveTime. The mapper XML also needs checking so the column mapping for create_time accepts a string. A test should confirm that a created draft stores createTime in "yyyy-MM-dd HH:mm:ss" form and that the duplicate updateApplyCode check still rejects existing codes.